Activities reach the shared preferences helper in several different ways. Some code calls a `prefs()` function, some reads a `prefs` property, others use `appPrefs` or `appPrefs()`, and some use extension helpers. Readers cannot tell whether these are the same object, and every new screen picks its own style. I want one accessor name on the base activity for the preferences helper, used everywhere, including the level-choice and plan handlers. Behaviour must stay exactly the same. That covers plan flags, duration, plan date refilling and the interstitial gating.

In branch 3 of `l_2`, the handler casts `b` to `ChooseLevelActivity` and calls `a.prefs()` at every step. It gets a context from it to write `KEY_FIRST_CHOOSE` and read `POSITION_PLAN`. It clears the four plan flags and sets one of them for positions 1 to 4. It stamps the duration, reads the plan list to check whether `MyApplication.currentDay` is already saved, and passes the helper to `PlanDateFiller.fillPlanDates`. It also uses the helper's context to read `IS_LOAD_INTER_STARTED` before showing the interstitial. The logic is fine. The only problem is how the helper is reached. `prefs()` here is a function call, while `d_2` reads `activity.prefs` as a property on the same `ChooseLevelActivity`. `IntroAct` uses `appPrefs`, and `BackPressCallback` calls `activity.appPrefs()`. So one concept has four spellings.

I plan to settle on a single property, `sharePrefs`, exposed by `BaseActivity`, and move every caller to it. I also want to drop the function forms and the extension helpers such as `getPrefsHelper` and `getBinding`. `PermissionAct` already moves to plain `binding`, so the same cleanup applies there. A property fits best because most call sites already read the helper as a value, and a property makes it clear the same helper is returned each time. Keeping `prefs()` as a wrapper would leave the ambiguity in place.

The risk is identity. If `prefs()` or `appPrefs()` built a fresh helper on each call, the context handed to `AppPrefs.getSharedPrefs` could differ from what `sharePrefs.context` returns. That still needs a look in the base class and in `ChooseLevelActivity` before I remove anything. The helper probably wraps the same underlying preferences, so the stored values are unaffected, but I want to confirm it. The control flow has to stay exactly as it is. Nothing wraps the `dd-MM-yyyy` parse here, a null `currentDay` still maps to 0, and only an empty `planDates` list is refilled in that case.

Beyond this file, `d_2`, `IntroAct`, `BackPressCallback` and `PermissionAct` need the same rename. Any other activity, fragment or adapter that casts a context to an activity and reaches for `prefs`, `appPrefs` or the extension helpers will break at compile time once those are gone. That is useful: I can rely on the compiler to find every remaining caller, and I should also remove the now unused imports.

A test for the level-choice path should check the following. `KEY_FIRST_CHOOSE` ends up true. Exactly one plan flag is set for `POSITION_PLAN` values 1 to 4, and none for a value outside that range, with 1 as the default. The duration gets written. Plan dates are refilled for a purchased plan only when the current day is not listed and either the list is empty or the current day is later than the last saved date. The interstitial path is taken only when the device is connected and `IS_LOAD_INTER_STARTED` is not stored as false. The same checks against `d_2` would confirm that both plan handlers still behave alike.